The streaming tests in PlayTest do not clean up after themselves when something goes wrong. If a read throws or an assertion fails partway through, the background writer that hands out later segments keeps running. Temporary segment files stay on disk, the player's station history keeps its entries, and a stray failure can surface from that background thread into unrelated tests. Each test should leave the player state and the emulated files as it found them, pass or fail, so that one failing test cannot make others fail or hang. A test that checks the content type before reading should also check it only once the head has actually been read.

Right now stream() starts an anonymous thread that writes segment i only after the file for segment i-1 is gone. Any exception in that thread, including one from being cut short, is rethrown as an AssertionError on a thread nobody joins. read() closes the stream, removes the temp files and restores the title only after the loop ends normally. If the loop throws, none of that runs, and the writer thread is left waiting on a file that will never be deleted. Whatever RadioControl state the stream built up, station history included, then carries into the next test.

I'll keep a handle on the writer thread in a static field and move the cleanup in read() into a finally block. There it interrupts the writer, closes the stream, clears RadioControl.stationHistory, removes the temp files and restores the title if percent is showing. Since interrupting is now the normal way to end the writer, its catch block must swallow the exception quietly instead of turning it into an AssertionError. I could instead join the thread or give it a timeout, but an interrupt ends its wait right away and needs no knowledge of how many segments remain. A static field is enough because each test builds one stream and reads it once. I still need to check that the writer's wait loop actually responds to an interrupt, probably through a sleep. Clearing the station history is new cleanup and probably matches what the player adds while it plays.

In aHeadLineOrMetadataLengthNotYetBufferedIsWaitedFor only the first fragment of the head line is there at the start. The rest comes only as the stream reads, so checking contentType before read() relies on the constructor having already read the whole head. I'll check it after the read. A failed check then no longer skips read() and its cleanup.